Our shared utility helpers are called through single-letter methods such as GsonTools.a, GsonTools.b, StringUtil.b and ToastUtils.a. Call sites like the bank-card list callbacks in NewConfirmPresenter don't say what they do, so reading and reviewing them is slow and error-prone. The helpers should have descriptive method names, and every caller should use them, without changing any behaviour.

NewConfirmPresenter serializes bank card lists with GsonTools.a in four places before handing the JSON to a RouterCallback.Result. Two calls pass an empty ArrayList<BankCardVO> with code 1 (onAllError and failed), and two pass the collected cards with code 0. The name says nothing. The helpers are probably being renamed to toJson and fromJson (plus StringUtil.isEmpty and ToastUtils.show elsewhere). So every caller must move in step, or the build breaks. That includes BankCardServiceImpl, KQAddBankCardActivity and other callers still to be found.

I could keep the old names as deprecated aliases, but that just leaves two spellings around. A straight rename keeps one name per helper. Here the change is only the method name. The result codes, the empty-list payload on failure and the callback null checks stay exactly as they are. A test should check that the failure paths still emit "[]" with code 1. It should also check that the success paths serialize the collected cards with code 0, so the output matches what the old calls produced. I still need to search the whole project for leftover uses of the single-letter names.